The PdfModel entity no longer fits the Room data layer. The DAO code that inserts, reads and updates rows needs to get and set the file name, absolute path, viewed and bookmarked flags, and the cached date and size values. Several of these are private today, so the data layer does not build. The places where PdfModel builds the related entities, including recent searches, also pass argument names those classes no longer accept. PdfModel should compile against the current DAO and entity classes. Existing callers must behave exactly as before, including the date and size fallbacks.

PdfModel keeps its core persisted state in private Kotlin properties: mFile_name, mAbsolute_path, isViewed and isBookmarked. The ignored helpers oldFileName, oldFilePath, dateInDigit and sizeInDigit are private too. Outside code reaches the date and size only through the explicit functions getDateInDigit/setDateInDigit and getSizeInDigit/setSizeInDigit. Those functions hold the fallback logic. An unset (zero) date becomes the file's lastModified in seconds, and a null path throws inside the try and gives 0. An unset size becomes File(mAbsolute_path ?: "").length().

The Java DAO implementation binds and reads entity columns through JVM accessors. It cannot touch private Kotlin fields, so these properties have to become public. Making them public naively causes JVM signature clashes. A public dateInDigit would generate getDateInDigit()J and setDateInDigit(J)V, which collide with the explicit functions of the same names, and the same goes for sizeInDigit. The file name, path and old-name properties probably collide with accessor-style functions defined elsewhere in the class; that still needs a look. I could delete the explicit functions and let the property accessors take their place. Kotlin callers would keep working, but I'd rather not change every call site's shape or risk breaking Java callers, so I keep the functions. Instead I give each property's getter and setter an explicit JVM name: fileNameValue, absolutePathValue, oldFileNameValue, oldFilePathValue, dateInDigitValue and sizeInDigitValue. Kotlin code still sees plain properties, and the DAO binds through those names. isViewed and isBookmarked just drop private. Their generated accessors should not collide with getBookmarked(), though I'll confirm the DAO uses the names Kotlin actually emits.

For dateInDigit and sizeInDigit I move the fallback into the property getter, using the backing field. getDateInDigit() and getSizeInDigit() then simply return the property. That puts the logic in one place, so the explicit function and the property access can't drift apart. The observable behaviour stays the same. A zero field still means "ask the file system". The catch still maps an exception to 0L. A non-zero value set through setDateInDigit or setSizeInDigit is returned unchanged. One edge case: File("").length() yields 0 rather than throwing, so a missing path gives 0 for size just as before. The null-path date case still throws on the !! and lands on 0. Both properties stay @Ignore, so Room never stores them, and the getter does I/O only on read.

The other compile breaks are in the builder functions. The call that passes fileType as a named argument has to use type. toRecentSearches has to use the RecentSearchesEntity constructor's parameter names: fileName, fileSize, fileDate, parentFile, absolutePath, fileType and searchTime. The values stay the same, including currentTimeMillis truncated to Int. That truncation wraps, as the existing comment says. I'm not fixing it here, only keeping the mapping correct.

Beyond this file, I still need to check that every DAO binding matches the renamed JVM accessors, and that the Parcelable code and any Java callers compile. Any Java code that called getMFile_name-style accessors, or the private-field reflection paths, has to move to the new names. The column names Room derives from the Kotlin property names should not change, because the JVM-name annotations only affect method names. Still, I want to confirm the schema export matches.

Tests should cover several things. getDateInDigit returns the file's lastModified/1000 when unset, 0 for a null path, and the set value otherwise. getSizeInDigit returns the file length when unset and the set value otherwise. A DAO insert-then-query round trip preserves the file name, path, viewed and bookmarked values. toRecentSearches maps each field to the right constructor parameter.